KRoomManager has duplicate entry points that do the same thing as existing methods under another name: addRoomListener, removeRoomListener, requestRadioTags, createRadioRoom and updateRoomCover. Callers use both spellings, which makes the API confusing. Each operation should have a single name, and every caller should use it.

Right now KRoomManager has five one-line wrappers: addRoomListener, removeRoomListener, requestRadioTags, createRadioRoom and updateRoomCover. Each one just calls addListener, removeListener, requestLiveTags, createRoom or updateRoomPic with the same arguments. They add nothing. They also sit oddly between the "Duplicate registrations are ignored" javadoc and addListener, so that comment no longer lines up with the method it describes. I'm deleting the wrappers rather than deprecating them, because the callers are in-app and can be moved in the same change. That puts the javadoc back next to addListener.

The callers need updating too. HotSongFragment and SongSearchFragment use addRoomListener and removeRoomListener. RadioLiveCreateActivity uses requestRadioTags and updateRoomCover, and its createRadioRoom helper probably calls the manager's createRadioRoom, which I still need to check. Other modules have the same kind of alias cleanup, so callers there move to the canonical names as well. A compile of the whole project is the real check here. Beyond that, a test should confirm that listener add and remove still deduplicate, and that requestLiveTags and updateRoomPic still reach their callbacks.